The ingredients screen no longer fits the analytics activity base class it extends. It references a screen-data factory property, an analytics flag and override hooks that don't line up with the base class's actual API, so the screen doesn't compile. Bring the screen back in line so it builds and keeps reporting "Recipe Detail" as its screen name.

Right now IngredientsActivity reaches for screenDataFactories when building its ingredients screen data. It assigns analyticsEnabled directly before super.onCreate. It overrides onContentReady, onPreDisplay and registerNetworkReceiver, and that last one returns "Recipe Detail". The base class appears to expose screenDataFactory, a setAnalyticsEnabled setter, a handleHomeButton hook and getScreenName. NewReviewActivity likewise moves its title string from registerNetworkReceiver to getScreenName. So the mismatch is in naming, not behaviour. Returning the screen name from something called registerNetworkReceiver was also misleading.

I'll rename the references to match. The analytics flag stays set before super.onCreate, as the comment there asks, just through the setter. onContentReady becomes the empty handleHomeButton override. onPreDisplay probably has no base method to override any more, so I'll keep it as a plain empty function rather than delete it. That part still needs a look at whether anything calls it. A test should confirm the screen name stays "Recipe Detail" and that analytics is enabled once onCreate runs.